The Me tab test for a signed-in user checks only part of the role menu: profile, favourites and wallet. The tasks, settings and "我的心意" entries are never asserted, so a regression in them would pass unnoticed. The test should confirm that the whole menu from the config's menu entries appears, in order.

Today AccountFragmentTest asserts that the first menu group, read through menu(me, 0), holds only 个人资料, 我的收藏 and 我的钱包. The expected menu for this user also contains 我的任务, 设置 and 我的心意. My guess is that the later rows fall below the default Robolectric screen height, so the helper never sees them, and the assertion was trimmed to the rows that happened to be visible. The tasks and settings screens now have their own tests that start from these Me menu entries, so the menu itself needs to be pinned.

I'd rather not add scrolling to the helper. Instead I'll run the test class with a taller screen through @Config(qualifiers = "h1000dp"), the same setting TaskListActivityTest uses. Then the assertion can expect all six entries in order. The class comment should mention the taller screen so no one shortens it later. Clicking 我的收藏 should keep working as it does now.